On the channels tab (主页), each page should show its own category, but after the screen is recreated (rotation, for example) the pages come back without it. The 推荐 page then shows the banners of category 0 instead of its own. Also, if a page's network answer arrives after its views are gone, such as when the user flicks to 数码家电 and straight back before the screen is recreated, that late answer lands on unbound views. Pages should keep their category across recreation and quietly ignore answers that come too late.

Today each channel page (RecommendFragment, RecommendFragments, NewProductFragment, NewProduct2Fragment, AnotherFragment, AnotherNewFragment) gets its category through a constructor that takes parentId and stores it in a plain field. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor, so that field is never set and parentId is 0. Every request made after recreation, such as MarketBo.bannerHomeList, then asks for category 0. NewProductFragment and AnotherFragment have no empty constructor yet, so they need one. The others probably have one already, but that is worth confirming.

I'll have the parentId constructor put the value into the arguments bundle and read it back in onCreateView. Arguments are saved and restored with the fragment automatically, which is simpler than handling the value through onSaveInstanceState. In RecommendFragment and NewProduct2Fragment, onCreateView returns early with the cached mView. The field is already set on that path, so reading the argument after the early return is fine. The second problem is separate. The async NewResultCallBack answers can arrive after onDestroyView, when the ButterKnife-bound views have been unbound. Each onResultSuccess that touches views should return at once when getView() is null.

The test should reproduce both problems together. It opens the channels tab and waits for the vp_kinds adapter. It pulls to refresh on 推荐 and clicks tab 3 and then tab 0, so the answers arrive at unbound views. Then it recreates the activity. After that, it waits until the home_banner pager's adapter count on the new RecommendFragment is 3, which is 推荐's own banners and not those of category 0. Two helpers keep this readable: one that opens the channels tab and returns the tab strip, and one that reads the banner count and returns -1 when no adapter is set yet.